Restarting the mail transport can leave an old fetcher thread polling the mailbox next to the new one. A restart stops the transport and starts a new fetch loop, but the previous loop only checks the shared started flag. If that flag is true again by the time the old loop looks, the old loop keeps running, and both pull and dispatch messages. When an old loop fails on its way out, it can also mark the freshly started transport as stopped. Separately, a message with neither a from nor a return-path header crashes the fetch loop. The handler wait can also miss a handler being set. Each restart should leave exactly one active fetcher.

Today each start creates a new FetcherThread and both of its loops run while mail.started is true. Nothing ties a loop to the transport run that created it. Stopping clears started, and starting sets it again. So an old thread that is asleep, or stuck in a connection, wakes up into a new run and carries on. Its catch blocks for IOException and InterruptedException also write mail.started = false with no condition, which can stop the transport's new run from under it.

My fix is for the transport to remember the thread it considers current, in a volatile fetcher field set right after construction. Each loop then runs only while started is true and mail.fetcher == this. A superseded thread exits at its next check, and the catch blocks clear started only when this thread is still current, doing so while holding the mail monitor. I considered interrupting the old thread on stop, but it may be blocked in I/O that ignores interrupts. An identity check works regardless of where the old thread happens to be. I still need to check whether stop and start synchronize on the Mail instance so the ownership check lines up with them.

Two smaller faults sit in the same loop. First, clientAddress can still be null after the from and return-path fallbacks, and then length() throws. I'll guard against null before stripping the angle brackets. Second, the handler wait tests mail.handler == null outside mail.lock and only then waits. If the handler is set between the test and the wait, the notify is lost. I'll move the test inside the synchronized block. It should arguably be a while loop, but I'm keeping the current wait semantics.

Tests should cover these cases. A stop-then-start should leave only the new thread fetching. An old thread that fails after a restart must not set started to false. A message with no sender headers should be dispatched, not kill the loop. Setting the handler just before the fetcher checks it should not stall the fetcher.